Four things misbehave at the moment. Sprite-to-map collision is only right for a tile layer at 0, 0: once a layer is placed elsewhere, the wrong cells are checked. A list panel that gets key presses before it is first painted can end up with its selection or scroll outside the list. A titled panel drawn with round rectangles is sized too short and shows fewer rows than it holds. Loading a data item can leave it partly filled when the stream hands back fewer bytes in one call. Each of these should behave correctly, with tests that cover it.

Starting with collision. In Sprite, once the sprite's rectangle overlaps the layer's rectangle, the start and end column and row come from dividing absolute coordinates such as objLeft and objTop by tileW and tileH. That is only correct when the layer's left and top are 0. For a layer with nonzero originX and originY, the cells have to be counted from the layer's own corner. So I subtract left and top before dividing. The clamping to the first or last row or column when the object runs past an edge stays the same. The test moves the layer to 32, 16 and checks that a sprite at 52, 52 hits the cell at column 1, row 2, and that a sprite at 52, 36 misses.

Next, ListPanel. computeSize sets visibleRows to Integer.MAX_VALUE until paint works out the real value, on the idea that key handling then never clamps against an old count. But arithmetic with a value that large, probably the part that keeps the selection inside the visible window, can overflow or push scroll off. Setting it to count, so every row counts as shown, is a number that key handling can use correctly, and paint still replaces it. The test presses NEXT on a fresh IMPLICIT panel of five items before painting and expects scroll 0 afterwards. It also presses PREVIOUS on an EXCLUSIVE panel, which should wrap the selection to 4 and still leave scroll at 0.

The round-rectangle sizing is a separate gap in computeSize. It adds 2 pixels per row for ROUNDRECT, but paint spaces the title row the same way, so a titled panel comes out 2 pixels short and paint fits one row fewer than it was sized for. When the title is non-empty I count count + 1 rows for that extra. I considered changing paint to stop spacing the title, but that would alter how it looks. Matching the size to what paint already draws is the smaller change. The test builds a titled three-item ROUNDRECT panel, paints it, and expects visibleRows to be 3.

Last, Game.readFully. Despite its name, it makes a single stream.read call, and its own comment says it may store fewer bytes than asked for. DataInputStream already has readFully, which loops until length bytes have arrived and throws at end of stream, so I call that rather than writing my own loop. The doc comment has to say it now reads exactly length bytes.

For this I test with a ByteArrayInputStream whose read returns at most 64 bytes per call. It is read into a 300-byte buffer whose last byte is set, and the whole array must match. Before the fix, that last byte would still be zero.